Rotating the device while the media player dialog is open causes a crash or broken state. The dialog cannot be re-created by the system because it only has a constructor that takes the file path, and after re-creation it no longer knows which file to play. Also, a paused video's position is lost. Playback should survive rotation.

Today DialogMediaPlayer has only a constructor taking filePath, which it stores in a final field. After a rotation the fragment manager re-instantiates fragments through a no-argument constructor, so this dialog can't be restored. Even if it could, the path would be gone, since it only lives in a field. The fix is the usual fragment pattern. I add an empty public constructor and make filePath non-final. The path-taking constructor also puts the path into an arguments Bundle, and onCreateDialog reads filePath back from requireArguments(). The arguments survive re-creation, while a plain field would not. This is the same approach I'm applying to DialogWebBrowser and DialogChangeLanguage.

In onPause, timeRunning is currently updated only when the video is playing. If the user paused first and then rotated, the saved position goes stale. I'll record the current position whenever videoView exists, and pause it only if it is playing. A test should rotate both while playing and while paused, and check that the same file is shown and that timeRunning holds the position at pause. Whether timeRunning itself survives the re-creation, and how it is used on resume, still needs a look.